The station details sheet needs real, typed data behind it. Right now the detailed station model has loosely typed fields: every route and upcoming trip is the same route-with-departure-times shape, alerts are maps to Any, and transfers are plain route transfers. So the sheet cannot show per-direction trip rows, route bullets, categorized alerts, or transfer stations with their own departures. The details sheet should render all of these properly.

DetailedDisplayStation is a data class that today types routes, northUpcomingTrips and southUpcomingTrips all as List<DisplayRouteWithDepartureTimes>. It also holds delays, serviceChanges and serviceIrregularities as Map<String, Any>, and transfers as ArrayList<RouteTransfer>. Consumers have to cast. The new trip-row key, for example, reads each item as a DisplayTrip for its id, and the route menu entry needs a DisplayRoute's name, alternateName, color and textColor. So I am giving each field its real type. Routes become List<DisplayRoute>, the two direction lists become List<DisplayTrip>, and the alert maps hold List<Delay>, List<ServiceChange> and List<ServiceIrregularity> per key. Transfers become ArrayList<DisplayStationWithDepartureTimes>, so each connected station carries its own departures. I am adding imports for the model3 alert types and dropping the RouteTransfer import.

I could keep Any and cast at each use site. That spreads unchecked casts around and hides mismatches until runtime, so typing the model is the better choice. The bus transfer and external connection fields stay as they are. The type doc warns that equals and hashCode cover every field and that mutating transfers after hashing changes them. With a mutable ArrayList of stations, that caveat still applies. Whatever builds this object, probably the details coroutine that reads from the repository network, has to produce these types. Its construction site still needs a check. A test should build a station with north and south trips and alerts and confirm the sheet's keys and rows resolve without cast failures.